In the diary and comment list adapters, the counter that tracks a row's like count is named `playnumber`. Nothing about it has to do with plays. It is read from `like_number`, changed when the user likes or unlikes, shown in `tv_like`, and written back to the item. The misleading name makes the like/unlike logic harder to follow and invites mistakes when someone edits it. I'd like the variable renamed after what it holds, consistently in every list adapter that has this pattern. Behaviour must not change.

In `convert`, the adapter builds a one-element int array named `playnumber`. It starts at 0 and is filled from `Integer.parseInt(item.getLike_number())` when that value is non-empty. The success callback of the like request captures it. There it goes up by one on a like, or down by one on an unlike, but only if `like_number` was non-empty. Each time, the new value goes into `tv_like`, and at the end it is stored back with `item.setLike_number`. Every use is about likes, so the name is simply wrong. It probably came from copying code that counted plays.

The fix is a pure rename to `likenumber`. That matches `commentnumber`, which sits beside it in the same method. I'm keeping the one-element array form rather than changing it to a field or a mutable holder. The anonymous listener has to change the captured value, and the array is the existing way to do that. Changing the structure would go beyond a naming fix. I'm also leaving the parsing behaviour, the toast texts and the empty-`like_number` guard as they are, including the non-numeric NumberFormatException that the comments already describe. Those are separate questions from the name.

The same pattern appears in `PinlunListNAdapter`, `NewRijiListAdapter` and `PinlunListAdapter`. I'll rename it in each so the adapters stay consistent, and I should search the rest of the project for any remaining `playnumber`. Since this is a rename of a local variable, the compiler catches any use I miss. No test should change its result. If the adapters are covered, the existing checks still need to pass: like and unlike toggle `tv_like` by one from a parsed start, an empty start never goes below zero, and the item's `like_number` is updated.